The custom date/time settings screen no longer builds because its code still uses old view names that its layout binding no longer has. The back icon and the date/time type and date/time format rows must keep working. Tapping each should still close the screen or open the right sub-screen.

CustomActivity binds SwitchSettingBinding and wires up four things in its setup. It restores the toggle from prefs, defaulting to on. It makes imgBack finish the activity, and it makes ctlDateTimeType and ctlDateTimeFormat open DateTimeTypeActivity and DateTimeFormatActivity. The layout views behind the binding now carry different ids, so those three references no longer resolve. I point them at the current binding fields: iconView for back, innerLayout for the type row, and rootLayout for the format row. I am not adding aliases or reworking the layout. The same kind of rename is happening in DateTimeTypeActivity and ImportActivity, so this is one consistent pass.

I need to check the layout XML to confirm which container really is each row. A field called rootLayout could be the whole screen's root. If so, a tap anywhere would open the format screen, and a click listener there could swallow touches meant for children. The switch code stays as it is, with its listener set after the saved state is restored. A test should check three things. Back closes the screen. Each row starts the correct activity. Restoring the switch does not write the preference again.